The ad show-count tracker has no Java implementation for its counting. Recording a show, reading today's or total counts per ad type or ad position, loading and refreshing the saved records, and getting the singleton are all declared `native`, so none of it can be read, followed or unit-tested in Java. I want this behaviour written in Java. Each show should raise both today's and the total count. Today's counts should start over on a new calendar day. Counts should persist across launches. A type or position that has never been shown should read as zero.

Right now `AdShowCountCenter` keeps two cached records, `adTypeShowCount` and `adPositionCurrentShowCount`. Every method that touches them is declared `native`: the add and get methods, the two private lazy accessors, the refresh and load statics, and `getInstance`. Apart from the empty private constructor, the only Java bodies are `saveAdTypeShowCount` and `saveAdPositionShowCount`. They serialise with fastjson and call `NativeKvStore.putString` under the bare `AD_TYPE_SHOW_COUNT` or `AD_POSITION_CURRENT_SHOW_COUNT` key. The neighbouring ad holders and SDK managers are getting the same treatment, with their simple getters and load paths written out in Java. This class is the bookkeeping piece of that work.

The centre of the design is the two lazy accessors. On first use each one loads its record from storage. On every call it checks `DateUtils.isToday(creationTime)`. If the record was created on an earlier day, it stamps `creationTime` with the current time and clears only the today map. The total map stays as it is. Doing the rollover inside the accessor, and not in a scheduled job or a separate reset call, means every read and write sees a current record without relying on anything else having run first. Each getter looks up its map and turns a missing entry into 0. Each add method reads both counts through those getters, puts back value plus one into the today map and the total map, and then saves through the existing refresh path, which I reduce to a call to the matching save method.

Loading needs defensive handling. `JSON.parseObject` gives null when nothing has been stored yet. In that case I build a fresh record and set `creationTime` to now. Otherwise a zero timestamp would look like a past day, which is harmless but wasteful. A stored record may also be missing one of its maps, so I fill each null map with a `ConcurrentHashMap`, since ads can report shows from SDK callback threads. That covers concurrent map access. The read-then-put increment itself is not atomic, though, so two shows counted at exactly the same moment could still race. I'll keep that in mind rather than claim otherwise.

Storage keys have to match on both sides. The loaders read through the `NativeKvStore` reader whose name is unclear, using the constant with the record class's simple name appended. So both save methods have to write through the matching writer with that same combined key. If they kept `putString` with the bare constant, nothing written would ever be read back. Any counts already stored under the old bare keys will not be picked up, which is worth checking before release.

`getInstance` returns `InnerAdShowCountCenter.AD_SHOW_COUNT_CENTER`. That is the usual holder idiom for the private constructor. The nested holder probably exists already, but it needs a look to confirm it builds the instance. I also need to confirm that `AdTypeShowCount` and `AdPositionCurrentShowCount` expose `creationTime` and the two maps under the names I use, and that those fields are mutable, so fastjson can fill them in.

Tests should cover several cases. An unseen type or position should return 0 for both today and total. One add should raise both by one. A record whose `creationTime` is yesterday should come back with today's map empty and totals kept. A save followed by a fresh load should round-trip the counts under the new keys. A stored record with a null map should load without throwing.